The hashCode of DetailLifeTipsCardState folds in the item list and tracking event through nested helper calls that hide their arithmetic, so it is hard to check against equals. The fold should read as plain, self-contained arithmetic and give the same values as now.

Right now hashCode starts from cardType, then folds in visibleState, cardSpanState and linkUri through the InsightUtils helpers. It then passes that through HashHelper.hashList for lifeTipsItemStateList and HashHelper.hashString for trackingEvent, each with multiplier 31, and adds impressionEventId.hashCode() at the end. The names hashList and hashString do not say what they compute, and related classes use different names (combine, addList, mixHash, combineObject) for what is probably the same step: add the field's null-tolerant hash to the running value, then multiply by 31. That makes checking that equal states hash alike harder than it should be.

I'll write that step out with java.util.Objects.hashCode, keeping the order: the list goes in first, then trackingEvent, then impressionEventId is added. Objects.hashCode gives 0 for null, so a null field still doesn't throw. I'll leave the InsightUtils calls alone. The same rewrite is going into the sibling state and insight classes. A test should check that the values match the current ones for sample states, that equal states hash alike, and that a null list or event is handled.